ConfigNodeFactory, the semantics modifier element, claims to implement LifecycleCallbacks, and its buildConfig() returns a ThermometersPuzzle with puzzle-named flag fields. Neither name says what it is. It should read as a semantics configuration source that yields a semantics configuration, so the inspector and readers understand it.

Today ConfigNodeFactory extends NodeElementBase and overrides buildConfig() from LifecycleCallbacks. That method builds a ThermometersPuzzle, sets mergesDescendants to false and clearsSemantics to true, runs the applier over it and returns it. The type names are wrong for the job. The interface has nothing to do with lifecycles. The returned object is a semantics configuration, whose two flags are the merging and clearing switches.

I am moving the element onto the SemanticsConfigSource interface, whose buildConfig() returns a NullableSource. I am also renaming the flags to merging and clearing. The values stay the same: false and true, applier last. I am not adding a new method alongside the old one, because the inspector reads the configuration through the interface. Every other LifecycleCallbacks implementer and every ThermometersPuzzle field user probably needs a look, and NullableSource must expose merging and clearing. A test should check that buildConfig() still returns merging false, clearing true, and carries what the applier writes.